The news list crashes when an item is bound before its holder has been given a config. Both the class tag check and the scan/like count check read fields of that missing config. Such items should render without crashing, with the tag hidden, the spacer shown and no counts.

Right now NewsItem0Binder reads holder.config.isShowClassTag and holder.config.exposureThreshold with no guard. If config is still null when onBindViewHolder runs, the bind throws a NullPointerException and the list goes down. NewsItem1Binder reads the same fields the same way, so it has the same problem and gets the same treatment. Where config gets assigned still needs a look, but the binders should not rely on it always being set. I'm choosing local null checks over a default config object because a missing config should behave like "feature off", and that falls out naturally from the existing conditions.

In NewsItem0Binder the tag branch already takes the hide path when the flag is off, so I add config == null as one more reason to hide the tag and show viewMagin. That keeps exactly one of the two visible. For the counts, I require config to be non-null before comparing against exposureThreshold, so a null config falls through as if the threshold had not been met. A test should bind an item with a non-empty className and a left_img_show style while config is null. It should assert that there is no crash, tvTag is GONE, viewMagin is VISIBLE, and the count branch is skipped.